The pull-to-refresh list in the project now has a different API, and the first rank page still uses the old refresh listener interface and its single "refresh complete" call. The page needs to work with the current widget, like the other list screens, so that pull-down refresh still starts a reload and its indicator always goes away afterwards.

Right now the first rank fragment implements PullToRefreshBase.OnRefreshListener2<ListView>. Its load callback hides loadingPanel and calls refreshList.onRefreshComplete() in both onSuccess and onCancel2. It does this before checking for a null result, a nonzero errno or missing data, so a failed load never leaves the indicator spinning. The widget is now used through OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. It has separate onPullDownRefreshComplete and onPullUpRefreshComplete calls instead of one generic completion. The existing handler method names probably already match, but I still need to check the fragment's refresh methods and its onPullUpToRefresh.

I'll switch the implemented interface to OnRefreshListener. Both completion calls become onPullDownRefreshComplete. The other rank fragment branches on mode to pick the pull-down or pull-up completion, but this page only enables pull-down and every load replaces the whole list, so that branching isn't needed here. The indicators should still be cleared before the early return, and on cancel the list must stay as it is. A test should check that the header indicator is dismissed after success, after a null or errno-failed result, and after cancel, and that a failure leaves the list unchanged.